When reloading favourite videos brings back an empty result, the "no data found" indicator appears, but videos from the previous load still stay in the list. The list should show nothing when there are no favourites left, so that stale entries do not stay on screen.

In the response handling, the success branch fills the lists and calls updateData(). The else branch only makes ivNoDataFound visible. That means vdList and MainList keep whatever the previous load put in them, and the adapter keeps showing them under the "no data" indicator. This probably happens after the user removes the last favourite, or when the server returns nothing on a refresh. The class comment says MainList holds the favourites from the last successful load. In that reading an empty result doesn't count as a load, and that is the root of the mismatch.

I'll make the empty branch clear both vdList and MainList and then call updateData(), so the adapter matches the empty state. Clearing only vdList isn't enough, because filterData narrows from MainList and would bring the old items back. I'll also change the comment to "last completed load". A test should cover a load with results followed by a load with none: both lists end up empty, the view is empty, and ivNoDataFound is visible.